Several transformations decide what a V5 scalar function is by comparing its subtype to bare integers such as 6, 8 or 9. To learn that 9 means square root or 6 means MOD, a reader has to find the numbering somewhere else, and the same numbers are repeated across several classes. The subtype checks should use readable names tied to the V5 scalar function itself, with behaviour unchanged. This makes the mappings easier to review and keeps a renumbering or typo from quietly sending one function down another's path.

In ReplaceV5ScalarFunction, a switch on v5ScalarFunction.getSubType() maps integer cases 0 through 21 onto SQLFunction.SubType values. Cases 1 and 2 both go to CEILING, 10 goes to ATAN, 13 goes to TANH, and so on. Any value outside those cases leaves the SQLFunction with its default subtype. The mapping is correct, but the labels are bare numbers. The comments have to explain them, and the only way to check that case 13 is TANH is to look up the numbering somewhere else.

The same problem repeats in other places. ConvertV5ScalarFunctionToCogMDXScalarFunction has its own switch over the same numbers. RewriteStdevVarInTermsOfLowestScope builds a square root with setSubType(9). ConvertV5RoundWithSingleParameterToMDXRound tests for 8. ValidateV5ConstructForROLAPCalculatedMember and DecomposeScalarFunction both test for 6 to mean MOD. My plan is to give each subtype a named int constant on V5ScalarFunction, such as SUBTYPE_ABS, SUBTYPE_CEIL, SUBTYPE_CEILING, SUBTYPE_ARCTAN, SUBTYPE_TANHYP, SUBTYPE_WIDTH_BUCKET and SUBTYPE_RANDOM, and use those names at every site. The constants should probably sit next to whatever already defines the numbering on that class. I still need to check that class before adding anything.

One option the code suggests is a proper Java enum for the subtype. That would change the signature of getSubType and setSubType and probably how the value is stored and serialized. It would ripple into every caller, which is far more than a readability fix needs. Static final ints keep the int-based API exactly as it is and work directly as switch labels.

Because these constants are used as case labels, they have to be compile-time constants, meaning static final int initialised with literals. That has a useful side effect. If two constants accidentally share a value, the switch with both CEIL and CEILING as separate labels will fail to compile with a duplicate label, so I get a free check against collisions. Each constant's value must equal the literal it replaces: ABS is 0, CEIL is 1, CEILING is 2, and so on up to RANDOM at 21. Otherwise the transformation changes meaning without any visible error. The existing comments that mention subtypes 1, 2, 4 or 6 by number can stay, since they still describe the behaviour. The fall-through of 1 and 2 into CEILING and the untouched default for unknown subtypes must stay exactly as they are. In the MDX converter, the local-engine branch now compares scalarFunctionType against SUBTYPE_FLOOR. It must keep producing 19 for floor and 20 for the two ceiling variants. MOD and unknown values must still fall through to the existing handling there.

Before finishing, I should search the project for other calls to getSubType or setSubType on V5ScalarFunction that still use literals. Every remaining one is a place where the names and the numbers could drift apart.

A test should check each subtype value from 0 through 21 through ReplaceV5ScalarFunction and assert the resulting SQLFunction.SubType. It should include both 1 and 2 mapping to CEILING. It should also check that an out-of-range value such as 22 or -1 leaves the default subtype untouched. A small assertion on the constant values themselves would catch any future renumbering. For the MDX converter, a test that floor maps to 19 and ceiling to 20 on the local engine would cover the branch that now compares against a name.